In the nearby-points loader, the local variable holding the endpoint address is named as if it held a Base64-encoded proxy URL, but it holds a plain URL. The name misleads readers about the value. It should describe what the variable actually contains, with behaviour unchanged.

In `run`, the first local is called `base64ProxyUrl`, yet the string assigned to it is an ordinary readable URL. It goes through `Base64Util.identityCopy` to produce `address`, and `address` is then passed to `PoiFetcher.searchPois` together with the key. Judging by its name, `identityCopy` probably returns its input as it is, so nothing encoded ever flows here. Apart from the `Base64Util` class name, the variable name is the only thing suggesting otherwise, and it could push someone to add a decode step that would break the request.

I'm renaming it to `url`. That short name fits next to the existing `key` local, and the name now matches the plainly readable string it holds. I'm leaving the `identityCopy` calls, the string value and the call to `searchPois` untouched so the change carries no risk to behaviour. The name is local to `run`, so nothing else needs updating. A test only has to confirm that the loader still fetches with the same address and key as before.